The main-screen test checks that searching for "norte" narrows the obra list to "Expansión red BT sector Norte". It never checks what happens next. We want the test to go on and download that obra and confirm the list reports "Obra descargada correctamente". This covers the main screen's download path end to end.

Right now the test stops once the search has filtered the list down to the Norte obra. The step a user takes next is to tap the row, confirm the dialog, and let the download run. That step goes through WorkManager and a network check, so it stays untested here. I plan to set it up the same way the interventor test does. First I reset WorkManager and initialize it with the app's own worker factory, taken from its Configuration.Provider, so the real download worker runs. Then I mark the active network as validated on the shadow of its NetworkCapabilities, because a constraint on validated connectivity would probably otherwise keep the work from starting.

After that I click the first child of the fragment's recycler, wait for a showing AlertDialog, and press its positive button. The test then polls the window's texts until the success message appears. To finish, I reset WorkManager again so later tests don't inherit this configuration. The test pins down that the user-facing confirmation shows up, not any internal state.